Our lambda classes return an unclear shared value, t7.p_2.a, as their Unit result, which makes it hard to see that they simply return Kotlin's Unit. They should return kotlin.Unit directly, consistently across the project, so the code reads plainly and relies on the standard singleton.

In LambdaInvoker both switch branches, the L3.s_2.d call in one case and the h0_2.a call in the default, end by returning t7.p_2.a. That unclear field stands in for a Unit result. Nothing here needs anything other than the standard singleton, so I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm choosing the direct reference over keeping an alias, because a local alias would still hide what the value is.

The same swap applies across many sibling classes: BoundContentLambda, CallbackAction, StringLambda, DispatchingLambda, StateValueUpdater, StateUpdateCollector and others. Some of them store the value in a local unit variable, and others import t7.p_2 directly, so those imports go too. Callers probably compare the result only by identity, if at all. A test should check that each invoke still returns Unit.INSTANCE after running its side effect.